The portal's job tests (portal start-up, messages, info pages and others) each carry their own copy of the same setup: starting and stopping the local JPaaS gateway, resetting statics that outlive a test, and helpers for idling, waiting, laying out views and reading text. The copies have drifted. The message tests, for example, never clear FileProvider's cached roots, and none of them resets the double-tap guard. So a test can pass alone and fail after another class has run in the same JVM. Every portal test class should get the same gateway, the same resets and the same helpers from one place.

Today PortalJobsTest declares its own Robolectric runner and the w360dp-h640dp-xhdpi qualifiers. It holds a static final JpaasGateway that it starts in @BeforeClass, publishing the URL as eldero.jpaas.url, and shuts down in @AfterClass. Its @Before does three things: it points ARouter's _ARouter.mContext at this test's application, it sets HttpUtils' base URL back to the gateway, and it clears FileProvider's sCache. It also keeps private helpers. idle drains the main looper. await polls for up to 15_000 ms, idling and sleeping 20 ms between polls. awaitDialog waits for a showing dialog of a given type. layout measures a view at 720 by 1280. texts gathers non-empty TextView text from a view tree. MessageJobsTest and InfoJobsTest repeat much of this, and the copies differ. MessageJobsTest's @Before, for one, has no FileProvider reset.

I want one abstract base class that all these tests extend. It carries the runner, the qualifiers, the gateway lifecycle, a single @Before with every reset, and the shared helpers. I'm adding one reset none of the copies had. DoubleClickUtils keeps lastClickTime in a static, but each test starts the clock anew, so the stale value probably makes the guard swallow taps in a later test. Setting it to 0 in the @Before removes that.

I could write a JUnit rule and a class rule instead. But then every class would still need two fields, and the helpers would still need a home. An abstract superclass keeps @RunWith and @Config inherited, and subclasses can call the helpers unqualified. It also fits how the tests are already written: static helpers and static class-level setup. The ARouter and double-tap resets become public static methods, so a test that rebuilds its application mid-way can call them again.

One trap is the gateway field. A static final field in the base class would be a single instance shared by every subclass in the JVM. The first class's @AfterClass would shut it down, and the next class would try to start it again. So the field is a plain static that @BeforeClass assigns to a new JpaasGateway. Each class then gets a fresh gateway whose tables start as the data file has them. A second trap is helper names. If a subclass keeps a private static idle or texts while the base offers a more visible one with the same signature, it won't compile, because the subclass gives it weaker access. So every duplicated helper has to come out of the subclasses. That means idle, await, awaitDialog, layout and texts here, and startedActivities should call the base's nextStarted. The helpers that belong only to these tests, such as tabTitles and the position helper, stay here.

MessageJobsTest and InfoJobsTest move onto the base as well, and so does a signIn helper that saves a UserInfoBean through the user store, so tests stop building one by hand. InfoJobsTest keeps its own @Config, because it adds a shadow class. I need to check that it still names the qualifiers, since its own @Config may replace the inherited one. Its own @Before is fine. JUnit runs the superclass's @Before first, so it sees the reset state. Unused imports such as Dialog, TextView, BooleanSupplier and the JUnit lifecycle annotations go away.

The check is to run these classes together in one JVM, in more than one order, and confirm nothing depends on which ran first. Each class should see its own gateway at its own URL. Start-up routes and shares should work after another class has touched FileProvider. A first tap in any test should act rather than being dropped by the double-tap guard.